Across the app, views looked up with findViewById are still explicitly cast to their concrete type, for example (TextView), (Button), (RecyclerView), (ImageButton), (LinearLayout) or (RelativeLayout). These casts became unnecessary once findViewById turned generic. Today they only add noise, trigger redundant-cast warnings from the IDE and lint, and make the popup setup in HomeFragment and the adapters harder to read. The wanted outcome is that these lookups carry no explicit casts, the resulting view types are the same as before, and the popups and list click handling behave exactly as they do now.

In HomeFragment, two popup builders inflate their layouts, pop_home_ts and pop_home_lsjl, and then fetch child views with casts. The TextViews homeTsMfcs1, homeTsMfcs2 and homeTsDjs, the Buttons homeTsQwty, homeTsHxfq and homeTsLjkt, the lsdhRecyclerView and the local ImageButton lsdh_del are each cast after the lookup. findViewById is generic and returns T extends View, so the assignment target already fixes the type and the cast is redundant. The fix is to drop the cast wherever the result goes straight into a typed field or local. If the view in the layout is the wrong type, the code still fails with a ClassCastException at that same assignment, so nothing becomes looser.

I want to remove the casts rather than suppress the warning, because the codebase is probably meant to compile against an API level where the generic form exists, and the cast-free form is plainly clearer. The same cleanup applies in OpenAdActivity and in the adapters: LsdhListAdapter, ZhuliListAdapter, TsfxListAdapter, DjdzyListAdapter, HomeListAdapter and CzxqListAdapter. The one delicate spot is ZhuliListAdapter's onClick. There the result is only null-checked, passed as an argument, or has getTag called on it. A plain View works for the null check and for getTag. For the clickListItem argument, inference should pick the parameter type, which is probably RelativeLayout, though that signature needs a look. While in OpenAdActivity, the setAction("android.intent.action.VIEW") call is also redundant, because the Intent is already constructed with ACTION_VIEW, so it can go.

Behaviour should not change at all. A test, or a manual pass, should confirm that the home popup still shows the free-count text and that its three buttons respond. It should also check that the history popup's list and delete button work, and that each adapter's row click still delivers the position read from the tag on the inner layout. The build should succeed without the redundant-cast warnings at these sites.